When a household account logs in but the household cloud refuses the cache refresh that follows (for example because the account is frozen), the login screen is left behind a loading box that never closes, and the refusal's message may not reach the user. The screen should stay usable instead: the loading box goes away, the refusal's own words are shown, and the user stays on the login screen. A Robolectric test should pin this down.

Today jumpToV5Main shows the loading box and then calls V5refreshCache inside launch. It hands the reply to parseData with an onSuccess block only. That block is the only place dismissLoading runs. A refusal from the household cloud never reaches it, so the box stays up over the login screen. The reply is also parsed in whatever context the presenter's scope uses. Its toast and any navigation probably need the main thread, so I also want the reply handled on Dispatchers.Main.

I will keep the launch and wrap the parseData call in withContext(Dispatchers.Main). I will pass parseData a handler object, not an inline lambda, so that dismissing the loading box sits in one place whatever way the call ends: success, failure or error. A success with null data still dismisses the box and does not navigate. A success with no domain has to be refused before gotoV5Main reaches its domain!! assertion, and that comment needs updating to match. Since the login result is always present on this path, res can become non-null, which drops the safe calls.

The test is in MasterLoginActivityTest. It marks the first entry of the fake server's accountUsers table as frozen, logs in as home@example.com, and waits for a toast containing "This household account is frozen". It then checks that the latest dialog is no longer showing and that the login activity is not finishing. The fake server probably needs to learn to refuse the refresh for a frozen account, and that still needs a look.